The order list fragment for a status tab is hard to read because its names say nothing about what they hold. The list of loaded orders is called lvFaxsData. Local variables and parameters are named string, tString and mOrderListUrl, and refreshUi contains an empty if-block that does nothing. Anyone reading the paging, refund and result-handling code has to decode these names before they can follow the logic. I want the fragment renamed to descriptive names and the dead branch dropped, with behaviour left exactly the same: paging, button handling, refund dialogs and onActivityResult updates.

The fragment keeps every loaded page of orders in a single field, lvFaxsData. The class comment says pageNum names the next page to request and this list holds everything loaded so far. The list is used all over the file. The load-more check compares its size with the server's total_rows. clickButton, cancelOrder and both refund dialogs read entries from it by position. onActivityResult's 200 and 201 cases remove an entry or update its grand total. refreshUi clears it on page 1 and appends to it. initView hands it to the OrderAdapter. The name gives no hint of any of this, so I'm renaming it to orderList everywhere, including the two comments that mention it by name.

Several smaller names are just as vague. In clickButton the detail-screen title passed to toOrderDetail is held in a local called string, so I'll call it title. refuseRefund and agreeRefund take the refund note as a parameter named string and put it under the "note" key, so that parameter becomes note. The clickOrderButton override takes tString and forwards it as the label text to clickButton, so it becomes text, matching clickButton's own parameter. In the list request, mOrderListUrl is a plain local, and the m prefix wrongly suggests a field, so it becomes orderListUrl.

refreshUi has an if that checks pageNum > 1, a non-empty list and a size under 10, and its body is empty. It has no effect, so removing it changes nothing. It is tempting to make it do something, such as turning off pull-up when a short page arrives. That would be a behaviour change, though. It would also clash with the existing load-more rule, which compares orderList.size() against total_rows instead of looking at page length. I'll delete the block and leave the paging logic exactly as it is.

I considered a broader cleanup and decided against it for now. The STATUS_CLOSEED spelling, the hard-coded Chinese titles, and the removal loop in case 200 could all be improved. The loop keeps counting up after a remove, so an element right after a match gets skipped. Changing any of these alters behaviour or touches constants other code may depend on, so they belong in separate changes. The clickOrderButton parameter rename does not affect the OrderDealListener interface, because Java parameter names are not part of the signature.

Nothing outside this file should have to change. The renamed field is private, and the adapter only receives the list reference in initView, so it keeps working against the same ArrayList instance. I'll still search the project for any reflective or string-based use of lvFaxsData, just in case. I also need to make sure no lvFaxsData reference is left inside the anonymous listeners and dialog click handlers, since the compiler catches those but a half-done rename is easy to miss.

There is no new behaviour to test. A regression check should confirm the fragment still compiles and works the same. Pulling down reloads page 1 and replaces the list. Pulling up appends the next page until the list size reaches total_rows. The detail button picks the same title for each status. Refusing or agreeing to a refund sends the entered note under "note". Result code 200 removes the matching order, and 201 shows the new total formatted with two decimals.